When the app starts and auto-logs in with a stored account that originally signed in through QQ, the QQ client is not set up again. Later QQ-dependent actions, such as logout or sharing, then have nothing to work with. After a successful auto-login from the loading screen, a QQ-sourced session should be ready to use, just as it is after a manual QQ login.

In LoadingActivity, when "auto_login" is set, the stored account logs in again. On a successful reply it fills BarberApplication.accountInfo, account and type, and then goes on. It never touches BarberApplication.mTencent. That field is probably set only during the interactive QQ login, so after a cold start it stays null for QQ users. Any later use of it would probably fail or quietly do nothing; those callers still need checking.

The fix is to read the stored SharedPreferencesUtils.LoginSource right after the account fields are filled. If it equals 2, which I take to be QQ, I create the instance with Tencent.createInstance using the same app id string the QQ login uses. This belongs inside the success branch so a failed login builds nothing, and the context must be valid there. Other sources are left untouched. A test should start LoadingActivity with a stored login source of 2 and check that mTencent is non-null after the login succeeds. It should also check that mTencent stays null for an own-account source of 0.